The hand-wired providers in DaggerAppComponent are hard to follow because their class names do not match what they build. The class that makes the equipment repository is called ProductRepositoryFactory. ServiceFactory builds the product repository. ContextFactory builds the installer repository, and AdapterProvider builds the offline sync view model. Some fields inside these factories are also misnamed, for example an OffersDao provider called productDaoProvider. Each factory and its fields should be named after the type it produces and the dependency it holds. What gets built, and with which arguments, must not change. Right now misreadings make it easy to pass arguments in the wrong order.

In DaggerAppComponent, the initialisation code builds each repository provider from installationApiProvider, appExecutorsProvider, the DAO providers and businessDraftStoreProvider. It then registers view model factories in a map keyed by view model class. The local variables already say what each provider is for, such as networkOnlyRepositoryProvider, savingsBonusRepositoryProvider and loginRepositoryProvider. The classes behind them say something else: OfferApiFactory, OfferSyncFactory, RepositoryFactory, DraftSyncFactory, ApiClientFactory. OfferAdapterProvider returns an OfflineSyncRepository, and its fields are named viewModelProvider and repositoryProvider even though they hold a BusinessDraftsDao and an InstallationApi. OfferDataSourcesFactory has its two DAO fields cross-named. Its doc comment has to warn that draftStoreProvider really supplies the BusinessDraftsDao.

That mismatch is the whole problem. None of these factories misbehave today. The danger is that the next person wiring a dependency trusts a name. With productDaoProvider typed as OffersDao and offerDaoProvider typed as ProductsDao, a reordering "fix" could end up passing products where offers are expected. The doc comments already carry notes about argument order, which suggests people have needed help here.

I want to rename the classes themselves, not just add comments or rename the local variables. The locals are already right, and the comments are where the confusion gets papered over now. I'll name each factory after its product: NetworkOnlyRepositoryFactory, InstallerRepositoryFactory, SavingsBonusRepositoryFactory, EquipmentRepositoryFactory, DocumentPendingRepositoryFactory, BusinessDraftRepositoryFactory, LoginRepositoryFactory, ApiServiceRelayFactory and OfflineSyncRepositoryFactory. AdapterProvider becomes OfflineSyncViewModelFactory, in line with DocumentPendingViewModelFactory, which the same map already uses. Fields inside each factory get named after the dependency they hold, such as productsDaoProvider, offersDaoProvider, businessDraftsDaoProvider and apiProvider. The stale warning in the OfferDataSourcesFactory doc comment then goes away. I'll keep every constructor's parameter order exactly as it is, so the call sites change only in the class name.

One trap is the name ProductRepositoryFactory. It currently belongs to the equipment factory, and I want to give it to what is now app.repository.ServiceFactory. The equipment class has to move to EquipmentRepositoryFactory in the same step, or the import and the fully qualified reference will resolve to the wrong class. The product repository reference stays fully qualified. app.inject.provider.ServiceFactory is still used in the view model map for BusinessNumberViewModel, and keeping the qualifier avoids any ambiguity while it still shares names with other classes. That class, ModelProvider and StateFactory have their own naming issues. I'm leaving them out of this pass so the change stays reviewable.

The renamed classes live in app.repository and app.offlinesync, so the imports in this file follow the new names. Anything else that refers to the old names needs a look too: other components, tests, or keep rules that list class names. Leftover references will probably surface as compile errors. References held in strings would not, so those need a text search.

A test should pin down behaviour, not names. For each repository provider, get() should return an instance of the expected type, and each call should return a new instance. A test should also check that the right dependency lands in the right constructor slot. LoginRepository should get the API, then the products DAO, then the offers DAO. ProductRepository should get the products DAO, then the API. OfferDataSources should get executors, the offers DAO, the products DAO, the drafts DAO, then the API. Finally, the map entry for OfflineSyncViewModel should still yield an OfflineSyncViewModel backed by an OfflineSyncRepository.